FacecastLiveWithFeatureAutoProvider still pulls its CPU capability dependency through a generic device module accessor. Other providers get CpuCapabilities from the class's own shared instance. This provider should do the same, so every consumer sees one consistent CpuCapabilities and the old module-level accessor can be retired.

Today FacecastLiveWithFeatureAutoProvider.get() builds a new FacecastLiveWithFeature. It passes the mobile config factory, the context, DeviceModule.getCpuCapabilities(this) and the gatekeeper store. Its comment says it never touches the static instance held by getInstance, so that stays as it is. Only the third argument comes from the wrong place. The RTC voip-eligibility provider is being switched to CpuCapabilities.getInstance(this) as well, so I'm moving CpuCapabilities access off DeviceModule across the codebase. I'll pass CpuCapabilities.getInstance(this) here and swap the DeviceModule import for com.facebook.device.CpuCapabilities.

I won't turn this provider into a getInstance call the way several sibling providers now do. Its comment says it builds a fresh instance, and changing that would be a separate behaviour change. Other DeviceModule.getCpuCapabilities callers probably exist and still need a search before the accessor can go. A test should check that the provider builds FacecastLiveWithFeature with the same CpuCapabilities object that CpuCapabilities.getInstance returns for the same injector.